When a formatted-text request in CellTextField carries the same plain text as the field already shows but a different format, the new format is silently dropped. Format-only updates such as a colour or style change should take effect and trigger a relayout, just as text changes do.

Today applyRequest combines setText and applyFormat with a short-circuiting &&. If setText reports no change because the plain text is identical, applyFormat never runs, so the format from the request is ignored and no relayout happens. Even when the text does change, b is true only if both calls report a change, so a text edit with an unchanged format would also skip relayout(). The intent is that b means "something changed".

Using a non-short-circuit | makes both calls always run and ORs their results, so either kind of change triggers the single relayout() at the end while layout stays held off during the two calls. I could split this into two statements, but | keeps it compact and clear once the doc comment says the format is always applied. One edge case: applyFormat now runs after a no-op setText, so its own change detection must report false correctly when nothing differs, and that still needs a look. Tests should cover a same-text, new-format request, checking that the format is applied and relayout() runs, plus a request where neither text nor format changes, which should not relayout.